When Minecraft's main thread is slow and a scrape times out, the collection that eventually finishes is thrown away, because only the scrape thread stores its result. Later scrapes keep serving the stale values and a growing data age. Results that finish late should still be kept, so the next scrape reports fresh metrics.

Right now collectOnMainThread schedules a task on the main thread and waits on pending.get with timeoutMs. Only after get returns does the scrape thread write lastValues and lastCollected. If get throws TimeoutException, the task still runs later, but nothing stores its map. So data from the last successful scrape is served until some scrape finishes inside the timeout. The fix is to store the values inside the main-thread task itself, mapping null to an empty map, and to leave get only as the wait. The lastValues comment has to change, since the main thread becomes the writer.

Ordering matters: the task writes lastValues before lastCollected. The scrape then has to read lastCollected before it reads lastValues, so the age it reports is never younger than the values it serves. In the test, the schedule stub keeps the last future in a field. After the timed-out scrape, the test runs that future by hand and checks that the next scrape shows a different hmc_game_ticks and a data age below 0.3.